Two Robolectric test classes, AddressesTest and OrderFlowTest, each carry their own identical private copy of a recursive helper. The helper finds the TextView whose text exactly matches a string. Having two copies means a fix or tweak to one can silently drift from the other. I want a single shared definition that both tests use. Their behaviour should stay the same.

Right now each test has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. AddressesTest uses it in tap, to locate a row before climbing to the list's direct child, and in category, to scroll the looping strip from position 500 until the label appears or the position reaches 505. OrderFlowTest uses it in nearby, for the age wheel, and to assert the parameter row text. The bodies are character-for-character the same, so this is pure duplication.

I'll move the helper into a small package-private final utility class, Views, in the same test package, with a private constructor. Its javadoc will state the exact-match, depth-first, null-if-none contract. Then I delete both copies and point every call at Views.find. A shared base test class would also work, but these tests don't otherwise share setup, so a static utility couples less. Removing the copies leaves ViewGroup unused in both tests. TextView also goes unused in AddressesTest, but OrderFlowTest still references TextView, so that import stays there. No new test is needed; the existing flows exercising tap, category and nearby call the shared helper, which pins the behaviour.